The checkout test does not follow the path a user takes. It opens the settlement page directly with hand-made parameters and never checks that the course tapped in the course list is the one being sold. It ignores coupons. It does not check that leaving the payment result after a failed payment avoids a second pay submission or a duplicate order. Adding several babies and reopening each one for editing is also untested. I want end-to-end tests for these flows, so regressions in what gets charged and what gets saved are caught.

Today `ml8_checkoutLeavesAnUnpaidOrder` opens Main with `pageUrl=/milalix/Settlement&id=21&courseType=1`. It waits for "1张可用" and checks that "小宇" is in the baby list. It then collects every CheckBox in the tree and ticks the last one, presses buy, and clicks pay in the latest dialog. After that it asserts that a `pay/submit` POST was logged and that the new order has status 1 and a `billFee` of 2880. That fee comes from whatever id 21 resolves to, and 21 looks like it could be a club id rather than a course id. So the test never shows that the course a user tapped is the one priced, and it would still pass if the checkout sold the wrong product. Ticking "the last checkbox" is also fragile, because any new checkbox on the page changes what gets ticked.

I'll rewrite the test to start from the course list of club 21 ("米拉少儿·天河馆"), tap "一对一私教课", and wait for `btn_buy` to be shown before tapping it. On the settlement page it asserts `tv_card_name` is the tapped course and `tv_real_price` is "￥398". It then opens `tv_coupon`, picks "新人立减券", and expects "-50.0元" and a real price of "￥348". Coming back from the coupon page probably rebuilds and reloads the settlement page. That is the edge case I care about, because a reload could drop the chosen coupon. So I pause twice and then wait until the price reads ￥348 instead of asserting right away. The agreement box is ticked by its id `cb_agree`, and the pay dialog's own `tv_real_price` must also show ￥348.

After the failed payment, the result screen should show "支付失败" and "¥348". The saved order must be unpaid, carry a `billFee` of 348, and have "一对一私教课" as the `productName` of its first `userBillList` entry. The second risk is what back does from the result page. If it lands back on the checkout, a user could pay again and create a second order. So I count pay submissions before clicking pay, press back, and require exactly one more submission and exactly one more row in `kidsOrders`. A small `submits()` helper counts log lines that start with "POST " and contain "/web/pay/submit ". This replaces the `asked` check, which only says a submit happened at least once. The `checkBoxes` walker is no longer needed. The test removes its order at the end so it does not leak into the order-list test.

The order-list test has its own race. "待支付" appears both in the list and on the detail page, so waiting for it after tapping the row can match the list before the detail page opens. I'll wait for "待支付" in the list before scrolling. After tapping, I'll wait for "订单详情" before waiting for "待支付" again, so the cancel button really belongs to the detail page.

For babies, I add an `addBaby` helper that acts as a user would. It taps "添加宝宝", waits for `et_name`, fills in the name, and clicks birthday, the sex radio, height and weight, confirming each picker dialog with "确定" except for the radio. It then saves and waits until an edit link for that name exists. `ml13` adds "小美" as a girl and "小乐" as a boy from the baby list reached through `ll_tnk`. It asserts two new rows, with sex 2 for the first and 1 for the second. It then opens each baby's edit page and checks that the name and the correct radio button come back as entered. This catches a form that reuses the previous baby's state.

Cleanup goes in a `finally` block that clears the rows added after `before`. A failing assertion then cannot leave extra babies behind for later tests.